Both the client and server crouch-sound initializers spell out java.util.UUID in full for the crouch-state map and for each player's ID. This clutters the code. Both files should use the short UUID name, with crouch tracking and cue behaviour unchanged.

Right now the client initializer declares playerCrouchStates as a Map keyed by java.util.UUID. Inside the tick callback, it also types the local playerId from player.method_5667() with the fully qualified name. The server-side CrouchingSound does the same for its final map and for the playerId local inside its loop over the player list. The full names do nothing except make the lines longer, and they stand out against the short Map and HashMap names beside them.

I'll switch both declarations in each file to plain UUID. I'm taking this route instead of keeping the qualified form for consistency. For that to compile, each file needs an import of java.util.UUID, so I still need to check or add it. I also need to confirm that no other class named UUID is imported there, because a clash is probably the one reason to keep the long name. Runtime behaviour does not change. A test should just pin down that both sides still build and that the crouch start and stop cues still fire as before.